Theme error handling still shows its popup through the old resource-based popup helper. The rest of the app is moving to the single common popup helper in the ui2 package. This file should use that helper too, so the old helper can eventually go away and the error popup keeps behaving as before.

In processThemeError, the code picks a message resource. It uses theme_error_image_file_io when the error is an ImageFileIOError. Otherwise it falls back to theme_error_image_process. It then calls showCommonPopupWithResources with that id, a null second argument and positiveBtnResId set to common_confirm. The same move from showCommonPopupWithResources to showCommonPopup is happening in other screens, such as the intro and splash activities, so this file is one more caller to move over.

The fix is to call showCommonPopup instead and drop the old import. showCommonPopup is already imported here. The arguments stay as they are. The part I still need to check is whether the positiveBtnResId parameter name is still valid on showCommonPopup. The splash screen passes positiveButtonText, so the named argument may need adjusting to match the real signature. A test should check both error types: each one should still show its own message with the confirm button, and onPositive should still run.